The cookie-scanning block in ResponseInterceptor uses vague names, such as a list called `cookie`, a loop variable `s`, `strArray` and `str`. That makes it hard to see what each value holds. The loop needs clearer names so maintainers can follow it, with its behaviour left exactly as it is.

When the bearer token is empty, the interceptor reads every Set-Cookie header, splits each one on semicolons, and looks for a part containing USER_TOKEN. It then splits that part on equals signs and returns early if the result does not have exactly two pieces. The logic is fine, but the names mislead. `cookie` holds a list of header values, `s` is one cookie string, and `strArray` and `str` say nothing about their contents. I rename them to `cookies`, `cookie`, `cookieParts` and `part`, so each name matches what it holds, and keep `cookieValue`.

This is purely a rename. The regex splits, the `dropLastWhile` trimming, the size check and the early `return` all stay as they are, and so does the comment above describing the behaviour. Nothing else in the file or project refers to these locals, so nothing else has to change. Existing tests, if any, should keep passing unchanged, and at least one should confirm that a malformed USER_TOKEN part still stops the scan.